The risk detail cards call the shared risk helpers and the chart view through several names that mean the same thing. One card asks for the risk-level icon one way and another card asks for it differently. The fold-title fade and the tips-icon hit test also go by more than one name, and the chart ranges are set through bar/line-named setters. This makes the cards hard to keep in step. I want every card to use one consistent set of helper and chart-range calls, with no change to how icons, fades, tip taps or axis ranges behave.

Right now this layout reaches into HsRiskUtils for four things. It gets the level drawable for a tag's tag_value through getTagLevelDrawable. It builds the fold-title fade through createFoldTitleAnimator. It checks whether a touch hit the tips icon in the comment text through isTipsIconTouched. It builds the arrow animation through createArrowRotateAnimation. The sibling cards do the same jobs under other names: getLevelDrawable and animateFoldTitle in the lawsuit and negative-event cards, createFoldTitleAnimator again in the opinion-rating card. On the chart side, every chart variant here sets its scale through setBarValueRange for the bar values and setLineValueRange for the line values. That includes the plain bar chart, the bar-with-line chart, the multi-bar-with-line chart and the two-line percent chart.

The cause is only naming drift. Each card picked its own name for what is one shared operation. The cleanest fix is to settle on one name per operation and move every call site onto it in the same pass. The level icon becomes getRiskLevelIcon, the fold-title fade becomes animateViewAlpha, and the tip hit test becomes isTouchOnSpan. The chart view's range setters become setAxisRange, which takes the bar min/max, and setLeftAxisRange, which takes the line min/max. I could keep the old names as forwarding aliases, but that would keep the duplication I am trying to remove. The other cards are being moved too, so there is no caller left to protect.

I have to keep the arguments and call order exactly as they are. In the bar-only path the range is still applied after setBarChartData. In the bar-with-line and multi-bar paths both ranges are still set before the data call. In the two-line path setLineValuePercent(true) still comes before the left-axis range, and invalidate() still follows. The touch listener's logic stays as it is: consume any touch on the icon, and open the dialog only on ACTION_UP with an Activity context. Only the predicate's name changes. I am leaving createArrowRotateAnimation alone in this file. Other cards still use their own arrow helper names, and that spread probably needs its own look later.

Everything else follows from this. The other risk cards, and probably any remaining callers of the old names, must switch in the same change or the build breaks. That includes the RiskChart3Layout, lawsuit, negative-event, opinion-rating and z-value style cards. Those cards also move their details-layout expand and collapse calls and a date formatter onto new names at the same time. The HsRiskUtils helpers and the chart view methods themselves have to offer the new names with the old behaviour behind them.

A test should check that each tag_value still maps to the same level icon as before. It should check that the fold title still fades out on expand and back in on collapse. It should check that a touch on the tips span is consumed and opens the dialog only on ACTION_UP. Finally, each chart type should end up with the same bar and line ranges it had before. The two-line percent chart matters most here, because it now feeds its line range through the left-axis setter.